The "new" category badge only refreshes when the count of days since launch differs from the count of days since the last save. That compares two unrelated counters, so the refresh fires at the wrong times or not at all. It should refresh once a day has passed since the last save, both at startup and on each session start.

In start(), the refresh runs when daysSinceLaunch is 0, or when daysSinceLaunch differs from getDaysSinceLastSave(). The SESSION_START observer uses the same comparison, with the daysSinceLaunch value cached in start(), which a comment admits is never recomputed per session. But days since launch and days since the last save measure different intervals. On day 5 after launch, with a save made that same day, 5 != 0 triggers a refresh on every session. If they happen to be equal, a day can pass with no refresh at all.

The question I actually care about is whether a day has passed since the last save, so I check getDaysSinceLastSave() != 0 in both places. I keep the daysSinceLaunch == 0 clause in start() so the first day still refreshes. Recomputing daysSinceLaunch per session is another option, but it would still compare the wrong things. The now-misleading comments go too. A test should pin down that a same-day session does not refresh, and a later-day session does.